The payment click handler sets its progress dialog's title and message from bare integer resource IDs, so nobody can tell which strings are meant. Those numbers also break whenever resources are regenerated. The strings should be looked up through the app's named resources instead. Behaviour stays the same.

When a payment starts, PaymentItemClickListener creates a ProgressDialog. It passes a literal integer to setTitle. It builds the message by formatting activity.getString of another literal integer with "" to fill the placeholder. Raw numbers like these are meaningless to a reader. They also silently point at the wrong string once the resource table is renumbered. The fix is to use the generated R constants from com.app.manager, which means importing that R class. The title becomes R.string.payment_progress_title and the message comes from R.string.licence_checking.

I won't touch the formatting call or the empty-string argument, since the placeholder behaviour should stay as it is. LicenseActivity and ResultHandler carry the same kind of literals, so they get the same treatment. I still need to check that each named resource exists and that licence_checking still has exactly one placeholder. A quick test should confirm the dialog shows the expected title and a message with the placeholder left empty.